The app has no saved settings for the dual-antenna positioning board. The board's height system (altitude above the geoid or height above the ellipsoid) and the side of the rig its antennas sit on cannot be kept, and neither can the projection's central meridian. These are needed so the board can be started at launch with the right height and facing direction. Sensible defaults are also needed when nothing has been set.

ConfigUtil keeps every setting as text in the "config" SharedPreferences, with get/put helpers and typed accessors such as setCompanyAddress. Nothing yet stores the board's height system or antenna side. The splash screen now has to build a BoardConnection from those two values when it registers the board server, so I'm adding getters and setters for both, plus one for the central meridian. The central meridian defaults to 114 and is parsed with Double.parseDouble. The enums are saved by their integer type, not their name, which matches how numbers are already kept as text. On reading, AltSystemEnum.fromInt and AntennaEnum.fromInt map the number back. An unknown number falls back to ALTITUDE or BEHIND, so a stale stored value still gives a usable enum.

The defaults are ALTITUDE (type 0) and BEHIND, with BEHIND written through AntennaEnum.BEHIND.getType() rather than a bare literal. A stored value that isn't numeric would still throw from parseInt or parseDouble, but nothing in the app should write such values. A test should check the defaults on empty prefs, a set-then-get round trip for each enum value and for a fractional meridian, and that an out-of-range stored type comes back as the fallback.